Once the heartbeat on the info screen has been stopped, it cannot be started again. Calling startHeartbeat a second time does nothing because it still treats the earlier heartbeat as running. Stopping and restarting should work, so the screen resumes its periodic updates.

startHeartbeat returns early whenever mIsStartHeartbeat is true. That flag is set inside a tick, one interval after subscribing, and nothing ever clears it. stopHeartbeat unsubscribes subscriptionHeartbeat but leaves the flag alone. So after the first tick has fired, every later start is ignored, even once the subscription is gone. The existing comment in startHeartbeat already states this.

The simplest fix is to clear mIsStartHeartbeat in stopHeartbeat, after the null-checked unsubscribe. I'll also rewrite the comment so it says stop resets the flag. The guard itself stays as it is. One gap remains: the flag is still only set on the first tick, so two starts within one interval could still subscribe twice, and I'm not fixing that here. A test should start, let one tick pass, stop, start again, and check that ticks resume. It should also check that calling stop before anything has subscribed does not fail.